Across the app's activities, views fetched with findViewById are still cast explicitly to TextView, LinearLayout, ImageView and the like. With the generic findViewById on current SDKs these casts are redundant. Lint and IDE inspections flag them, and they make dialog and layout setup code noisier than it needs to be. The wanted outcome is that these lookups read cleanly, with no warnings and no change in behaviour, and consistently across the affected screens.

In PersonalInfoActivity, the customLayout callback fetches tv_finish and tv_cancel with explicit TextView casts. The camera or gallery dialog casts llt_take_photo and llt_photo_album to LinearLayout, and tipClicks casts tv_confirm to TextView. The signature findViewById<T extends View> T already infers the target type from the declared variable, so each cast repeats what the compiler knows. Dropping the cast keeps the same runtime check: the implicit cast to the assigned type still throws ClassCastException if a layout id ever points at a different widget type. So nothing about the dialogs' click handling, setCanceledOnTouchOutside flags or window setup changes.

The alternatives the code suggests are view binding or a butterknife-style helper. Either would be a much bigger refactor of every layout and isn't needed just to clear redundant casts. I'm applying the same mechanical edit in the sibling activities that do the same thing: ConfirmDeliveryActivity, WithdrawDepositActivity, MainActivity, BigPicpPreviewActivity, ImageViewLookActivity, MonthDividendActivity and MyPlaceBookingActivity2. That keeps the style uniform. One edge case is where the result isn't assigned to a typed variable, for example when it's chained directly into a method call. There, removing the cast would change inference, so I only touch the assignment cases. The compileSdk probably needs to be 26 or higher for the generic signature, which is worth confirming in the build file. No new test is needed beyond the project compiling and the dialogs still opening as before.